Our colour schemes no longer agree on names. The Dravirix light and dark schemes still pass the action group as `actionGroup`, and pass button states as `primary`, `plain` and `destructive`. Those button labels are misleading: the three groups actually hold the background, border and content (text/icon) colours of buttons. Other brand schemes are moving to one shared vocabulary. I want Dravirix to use it too: `action` for the action group, and `background`, `border` and `content` for the button groups, in both light and dark. Every colour value must stay exactly as it is.

Today `dravirixLight` and `dravirixDark` build an `EDSAppColorScheme` with named arguments. They pass the action tokens as `actionGroup = ColorSchemeActionGroup(...)`. They pass three `ColorSchemeButtonState` blocks to `ColorSchemeButton` as `primary`, `plain` and `destructive`. Going by the values, these names describe the wrong thing. The first block carries `Accent.c500` with `Accent.c800` (light) or `Accent.c400` (dark), which reads as a fill. The second is mostly `Base.transparent`, which fits a border. The third starts with `Mono.white`, which is foreground content. The Fnac and Encore schemes are being moved to one shared set of names: `action`, and state names like `default`, `selected`, `disabled`, `pressed` and `inverted`. So the scheme and button parameter names are probably being renamed at the type level, and Dravirix would stop matching them.

The fix is a pure rename of named arguments in both schemes. I keep every primitive reference and its order inside each `ColorTokens.Components.Button.State` and `ColorTokens.Semantic.Action.Background` call untouched. Because every renamed argument is passed by name, renaming only the labels cannot shift a colour into the wrong slot. I will not switch to positional arguments or reorder the blocks to match a new declaration order. That would risk silently swapping background and content colours, and the compiler would not catch it since all slots share a type. The nested `primary = ColorTokens.Components.Button.State(...)` entries inside each button group keep their name, because they describe the button variant, not the layer.

Inside the action group, Dravirix already uses `default` for the background sub-entry. Still, I should check every other inner argument in this file (`selected`, `disabled`, `pressed`, `inverted` and the like) against the updated `ColorSchemeAction*` and `Action.*` declarations. Anything left on an old name fails to compile. Both the light and the dark scheme need the same edits. Any call sites that read `scheme.actionGroup` or `button.primary/plain/destructive` for Dravirix probably also need updating; a project-wide search should settle that.

A test should pin the mapping, not just the compilation. For example, assert that `dravirixLight.button.background.primary` resolves to the same colours as before (`Accent.c500` first), that `button.content.primary` starts with `Mono.white`, and that `dravirixDark.action` exposes the same primary background tokens as the old `actionGroup`. That guards against a swap creeping in during the rename.